When sending a verification SMS or checking a code fails, for example because the phone number is malformed or the code is wrong, the SDK only logs the server's message. The caller's listener is never called, so apps cannot tell the user what went wrong and cannot wait on a result. Also, closing the phone verification popup leaves its resend countdown running. Failures should reach the listener as text, and a closed popup should stop counting down.

In WLHVerificationUtils, both verifyCodeCheck and verifyMessage have onFailure handlers that only call WLHLogUtils.d with baseResponse.getMsg(). Their comments even tell callers not to wait on the listener. Because of that, the current test works around it by polling DevServer.served() and inFlight() and then asserting that the listener got nothing. I'll have each onFailure pass baseResponse.getMsg() to the listener, onCodeCheck or onMessageSend. That way success and failure both arrive as the server's text, which fits the existing String-based listener shape better than adding a separate failure callback. The Javadoc on WLHVerificationMessageCallbackListener and the inline comments need rewording to match.

For the popup, WLHVerificationPhonePop already implements an empty onDismiss, but it never registers itself. I'll call setOnDismissListener(this) and cancel countDownTimer when it isn't null. The null check matters because the user may close the popup before requesting a code. In the tests, a malformed number should report "手机号格式错误" and a wrong code "验证码错误", each awaited like a success. I'll reset the AtomicReference before reusing it. After the popup closes, I'll idle the main looper for a few seconds and check that the send button's text hasn't changed.